The binding implementation classes override their base class through single-letter method names (g, i, l, n, b). Nobody can tell from them which data-binding lifecycle step each one is. Readers have to work out the roles from the method bodies. I want these overrides, and the constructor calls to them, to carry the standard descriptive binding names so the classes can be read and maintained.

In ShapeTextBindingImpl, the constructor tags the root and tvWord and then calls i(). The i() method sets mDirtyFlags to 2 under the lock, and g() reports whether mDirtyFlags is nonzero. Then l() always returns false, n() handles variable id 7, and b() reads the dirty flags and applies the binding. These five roles map onto invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'll rename each override and the constructor call. The bodies, including the assignment of 2 and the mask of 3 in the execute step, stay exactly as they are.

Because these are @Override methods, the base binding classes (ItemSearchWordBinding and the others, and probably the shared binding superclass) have to declare the new names too. The sibling Impl classes (ItemCoverTitle, BannerContinue, EmptyAction, ActivitySplash, DialogCountdown, SingerItem) need the same renames so everything compiles. Comments that still call the methods i() or b() should be checked and updated. A test should confirm that after construction hasPendingBindings is true and after executeBindings it is false. It should also confirm that setVariable with id 7 still returns true.